The device-manager tests cover binding, Ethernet, the hotspot, date and time and system properties, but nothing checks key injection or application management. A key sent through MInputManager or through MTvManager.injectInputKeyCode could reach the TV out of order, or not at all, without any test failing. The same is true for installing, uninstalling, stopping an app and clearing its cache, whether called through ApplicationManager or MTvManager. I want tests that confirm each of these calls arrives at the TV service with the right argument and in the order it was made.

The test class registers a fake TvService in its setup and checks that each manager passes calls through to it. Its header comment says it covers jobs 1 to 5. Key injection and application handling are the next two jobs, so I extend this class rather than starting a new one. The same fixture applies: the calls go to the same service object, which probably records what it receives. The header becomes "Jobs 1 to 7", and I need imports for Context, KeyEvent, ApplicationManager, MInputManager, MTvManager, RuntimeEnvironment and List.

Keys can be sent two ways. One is the singleton MInputManager.getInstance().injectInputKeyCode(int). The other is MTvManager.injectInputKeyCode(Context, int), which takes a Context. If each path had its own test, a wrong ordering between them would not show. So one test sends DPAD_UP through the first path and ENTER through the second, then asserts that tv.keyCodes equals exactly that two-element list. Using KeyEvent constants rather than raw numbers makes the intent readable. The Context comes from RuntimeEnvironment.getApplication().

Applications work the same way. Installing can go through installAPK with a flag, through silentInstall on ApplicationManager, or through MTvManager.silentInstall with a Context. Uninstalling has the matching three forms. I want all three of each to land in a single record: tv.installed should hold the a, b and c APK paths in call order, and tv.uninstalled the a, b and c package names. stopPackage and clearApplicationCacheData each have one path, and they should fill tv.stopped and tv.cleared with one package each. Using a different package name for every call means an argument routed to the wrong record, or a duplicate, breaks the exact-list comparison. That is why I compare whole lists rather than checking that an item is present.

I don't test the installAPK and uninstallAPK flags separately here; these tests are about delivery, and what the fake does with a flag is its own concern. The unbound case, where no service is registered yet, needs a fresh JVM, so it belongs in a separate test class.